When a buy order on the spread screen fails, the user gets no feedback. An empty reply only hides the progress bar, and an unreadable reply is only logged. Meanwhile the buy button stays tappable, so the same order can be sent twice. The user should be told to try again, and should not be able to resubmit while a request is in flight.

Right now the order task shows the progress bar in its constructor and hides it in onPostExecute. It parses the result only when it is non-empty. An empty string, which is what a failed request returns, leaves the screen silent. A null result or bad JSON throws, and the catch only logs the error. Nothing stops btnBuyOrder from being pressed again during the request, so a duplicate order is possible. I'll disable the button in the constructor next to the progress bar and re-enable it in onPostExecute right after hiding the progress bar. That way both the success path and the failure path restore it. The empty-result branch and the catch then both call showAlert with R.string.try_agian. I'm reusing the existing alert rather than a toast so this screen matches the sell and buy screens getting the same treatment.

Edge case: if showTransactionStatus itself throws partway, the user could see the try-again alert after some status UI was shown. That is acceptable but worth noting. A test should check three things: an empty reply shows the try-again alert, malformed JSON does the same, and the button is disabled during the request and enabled afterward.